In ByNameFragment, the search-view callbacks onQueryTextSubmit and onQueryTextChange use a bare parameter named "s". That makes the query-handling logic harder to read. The parameters should get descriptive names that match the listener interface's conventional naming. Search behaviour must not change.

Right now both query callbacks take a parameter called s. onQueryTextSubmit ignores it and returns false. onQueryTextChange calls clearCollection(false) when the text equals "" or has length 0. Otherwise, if the text is non-empty and longer than 2 characters, it hides txt_suggestion_text_invite_user and calls searchUser with the text. It returns false in every case. The single-letter name makes these checks read poorly next to the comment about three-character searching. The conventional names for these listener parameters are query and newText, so I'll use those.

This is purely a rename inside each method body. The conditions, their bounds and the calls stay exactly as they are. I'm deliberately not tidying the redundant empty checks, so behaviour doesn't move. Parameter names aren't part of the override signature, so no other code needs to change. Behaviour tests should still pass. They should pin down three things: empty text clears the collection, one or two characters do nothing, and three or more characters hide the suggestion text and search.